Toggling a driver's state does the wrong thing. An active driver is sometimes reactivated instead of deactivated, and an inactive driver is deactivated instead of reactivated. Each toggle should flip the driver's state: active drivers get deactivated, inactive ones get reactivated.

Inside the Dispatchers.IO block, driverStateChange branches on d.active. For an active driver it calls reactivateDescription(d). When that returns null it calls api.reactivateDriver, otherwise api.deactivateDriver with the returned reason. For an inactive driver it always calls api.deactivateDriver with a null reason. The mapping is inverted. An inactive driver can never come back, and an active driver with no reason gets "reactivated" rather than switched off. The null check on blockReason is the wrong thing to branch on. d.active alone should decide which endpoint to call.

So the active branch always deactivates and passes blockReason through unchanged, null or not. The inactive branch calls reactivateDriver. I keep the withContext wrapper and the onSuccess handling as they are. The name reactivateDescription reads oddly now that it only supplies a deactivation reason. I'll leave it, but its callers probably deserve a look. A test should fake the api and assert the calls. An active driver with a null reason should get deactivateDriver with null. An active driver with a reason should get it with that reason. An inactive driver should get reactivateDriver and no deactivation call.